On the favorites screen in a non-social app, pull-to-refresh turns on as soon as a profile loads, even though nothing is attached to handle the refresh. Users can pull down and get a spinner that does nothing. Swipe refresh should be available only in social apps.

Today the fragment starts with mSwipeRefreshLayout disabled and enables it once a non-null profile arrives. onProfileUpdated always calls setEnabled(true). The comment in the setup code even admits that in a non-social app this turns the gesture on with no refresh listener attached. That is the bug: the refresh listener is probably registered only for social apps, but enabling is unconditional. The simplest fix is to have onProfileUpdated pass appMetadataHelper.isSocial() to setEnabled. That keeps the "wait for a profile" timing and adds the app-type gate in the one place that enables the layout. I prefer this to also attaching a no-op listener, which would keep a useless gesture visible. I'll reword the setup comment to match.

For edge cases, repeated profile emissions in a social app keep it enabled, and in a non-social app it stays disabled throughout. I should check that appMetadataHelper is initialized before the profile observer can fire. Tests should cover both cases: with isSocial false, a profile update leaves the layout disabled; with isSocial true, it enables it.